The stored language setting is compared against bare integers (1 for Indonesian, 2 for English) in the language settings screen and the About dialog. Those codes should have named meanings, so every reader and writer of the setting agrees on them and they cannot drift apart.

Right now getLanguage(position) in LanguageSettingFragment maps list position 1 to 2 and everything else to 1. The adapter checks a row when the stored code is 2 at position 1 or 1 at position 0, and leaves every row unchecked for any other code. InfoDialog only has a "1 = ID" comment to explain why it picks the Indonesian about page. The meaning of these numbers lives in scattered comments, and nothing ties the fragment and the dialog to the same values. I'm adding a Language constants holder with INDONESIAN and ENGLISH, set to the current 1 and 2. That keeps values already stored in preferences valid.

I'm keeping these as int constants rather than an enum because SettingHelper stores and returns an int, and an enum would pull serialization changes into the preference layer. Behaviour should stay exactly the same. Position 0 and unknown positions still give Indonesian. Unknown stored codes still leave both rows unchecked in the list, and InfoDialog still shows the English page for them. A test should confirm that getLanguage(0) and getLanguage(1) return the constants, that the right row is checked for each stored value, and that the About page matches the setting. Other callers of getLanguage probably still compare against raw numbers and need a look.